The session drop-down content and its item rows are written as raw function objects that take a Composer and an int by hand. They also call a grid helper, and they are tied to ArrayList-typed sections. The result does not read or behave as normal Compose UI. Turn them into ordinary @Composable callables that accept general mutable lists, so the drop-down renders through standard Compose calls and matches the rest of the new-session screen.

Today SessionDropDownContent implements Function3 over AnimatedVisibilityScope, a nullable Composer and an Int. Its invoke is an override with that exact signature, so any caller has to thread a composer and an unused int itself. The sections it receives are typed as Pair<DropDownCategory, ArrayList<...>>, which forces every producer to build an ArrayList specifically. For each category (THREE_GRID, TWO_GRID, SINGLE_GRID) it calls DropDownGrid with column counts of 3, 2 and 1.

I'll drop the Function3 supertype and make invoke a @Composable operator that takes only the AnimatedVisibilityScope, so AnimatedVisibility can call it as SessionDropDownContent(...)(this). I'll widen sections to MutableList, and route each category through sessionTypeSection with the same column counts. Keeping it a class with an operator invoke, rather than rewriting it as a top-level composable, keeps the call sites small. The type change has to ripple outward: the NewSessionItemRow constructor, the three Async lists in NewSessionPageState, ActivityPickerItem, and NewSessionHomeContent all need MutableList. sessionTypeSection still needs a check that it accepts the same arguments DropDownGrid did. A test should pin down that each category renders with its column count, and that the modifier order (8dp outer gap, border and background on the shared 10dp shape, 16dp inner padding) still holds.